The scene code uses its own single-argument callback interface and its own Unit sentinel, while the Kotlin-facing APIs it talks to, such as ObservableValue.subscribe, take kotlin.jvm.functions.Function1 and return kotlin.Unit. Because of this, lambdas and creator objects have to be cast or adapted at the boundary. Panel creators, mesh creators, GLXF entity creators, query filters and the small lambda singletons should all use the standard Kotlin function type and Unit. Then Kotlin callers can pass plain lambdas, and the two parallel callback types stop drifting apart.

Today SystemBase handles its callbacks through Callback1. It casts the value it gets from panelSystem.panelCreator to Callback1 before invoking it on the entity. It types the MicrogestureSystem query filter, NodeCreator.INSTANCE, as Callback1. It casts the values it reads out of meshManager.meshCreators, by original URI and then by key, to Callback1 before wrapping them in CallbackMeshCreator. The static helper queryEntities also takes a Callback1 filter. Elsewhere in the project, MeshManager.meshCreators, GLXFManager.defaultCreateEntity, InvokePredicate and the singletons NodeCreator, ObjectSink, ObjectSinkAlt and SceneObjectHider are moving to Function1 and returning Unit.INSTANCE in place of UnitValue.INSTANCE. Once those move, the old casts here would throw ClassCastException for any creator registered as a Function1, so this file has to follow.

The direct approach is to swap every Callback1 in SystemBase for kotlin.jvm.functions.Function1 and import it next to the Function2 import that is already there. I could keep Callback1 and add adapters, but that would keep the two types alive, and the meshCreators map is now declared with Function1 values anyway. Nothing here builds a Unit value directly, so only the type references change. I still need to check the things the casted values flow into. CallbackMeshCreator's constructor has to accept a Function1. EntityQueryCompanion.query, which queryEntities passes its filter to, has to take one too. The panelCreator map's value type needs checking as well. Any callers of queryEntities that still pass a Callback1 will need updating, and I still need to confirm whether Callback1 itself is deleted.

A test should register a Function1 mesh creator under a URI, then confirm that the mesh path finds it and wraps it without a cast failure. The fallback lookup by key should work the same way. A second test should invoke a Function1 panel creator and check that its result completes the registered future. The existing ObservableValueTest uses a Callback1 lambda with subscribe.